The shared dialog, network and cache helpers have been reworked, and the other activities (login, profile name editing, profile) already use the new calls. The image detail screen still uses the old ones, so it no longer fits the reworked helpers. It should keep behaving exactly as it does now. The delete-profile-image confirmation still comes first. Downloads still show a waiting indicator. Empty URLs and failed saves still show a plain alert. Saved photos still go into the temp directory with time-based names. This matters because one outdated screen blocks the whole helper rework.

Right now the image detail activity talks to the helpers through the old method names. Before deleting the profile image it calls `dialogHelper.showConfirm` with a `DeleteProfileImageConfirmListener`. It deletes through `networkManager.deleteProfile` with a `DeleteProfileImageCallback`. It calls `showProgress` before `requestImage` for the media URL, and `showError` for the empty-URL case and the three save-failure branches. It treats `CacheManager.getInstance().getTempDir()` as a String when building the save path. The other activities now use `showWaiting`, `showSimpleAlert` and `showConfirmWithCancel`, and the profile screen already calls `deleteProfileField` with a `ProfileUpdateField`. So this activity is out of step with the reworked helper API.

I am going to map each call one to one rather than add adapter methods that keep the old names alive. Keeping both sets of names would split the helpers' surface, and the other screens have already gone the direct way. So `showProgress` becomes `showWaiting` and `showError` becomes `showSimpleAlert`. `showConfirm` becomes `showConfirmWithCancel`, which takes an `ImageDetailRunnable` in place of the listener, following the runnable style `LoginActivity` uses. The delete call becomes `deleteProfileField` with an `ImageDetailProfileCallback`, still passing `ProfileUpdateField.ProfileImage`. The image fetch becomes `requestRawUrl`, still with `ImageDownloadCallback` and `mediaUrl`.

`getTempDir()` now appears to return a `File`, so I take `getAbsolutePath()` before appending `"/save_<millis>.jpg"`. That keeps the same path format the comment describes. The doc comment on `showDeleteProfileImageConfirm` names the class that runs the deletion, so it has to name the runnable now. The runnable should call `deleteProfileImage` only on confirmation, and cancel should do nothing. The comment saying the waiting dialog stays up until `ImageDownloadCallback` handles the result still holds. That callback, and the new profile callback, probably need their dismiss calls checked against the renamed helper; that still needs a look. The menu listener and any other callers of the old classes also need checking.

Tests should pin down the following:
- Choosing delete shows a confirm dialog with `R.string.confirm_delete_profile_image` and performs no network call until the user confirms. After confirming, `deleteProfileField` runs with `ProfileUpdateField.ProfileImage`.
- An empty or missing URL shows a simple alert with the load-failure string and leaves the activity open.
- A non-empty URL shows the waiting indicator and requests that exact URL.
- Saving with no bitmap shows the save-failure alert.
- A successful save writes to a path under the temp directory's absolute path with a `save_` prefix and a `.jpg` extension.